Sound effects across the game scenes are played by passing bare numbers such as 2, 16 or 17 to Audio.sound. Nobody reading the dungeon, shop, menu, compose or dungeon-select code can tell which sound a call makes. It is also easy to pick the wrong index when adding a new effect. I would like every sound-effect call to say which sound it plays by name, so the intent is readable and mistakes are obvious. What the player hears must not change: the same effect, pitch and volume at every call site.

Right now each scene calls Audio.sound with a raw integer index plus two floats. In the dungeon scene, 17 plays when a boss appears and 15 is the alert. Index 1 is the metallic clang for guards and a breaking weapon. 4 and 5 are normal and critical hits, and 18 is the bolt and fire explosions. 16 is coins being counted, 8 is healing, 11 is picking up a metal or material, 2 and 3 are button and cancel taps, and 24 is grabbing a dropped item. The other scenes use the same numbers, plus 0 for confirm, 12 for unlock, 13 for rewards, 14 for a flying coin, 22 and 23 for quest success and failure. The only way to know this is to read the surrounding code or the audio loading order.

The cause is simply that the index is an untyped int with no vocabulary around it. I want one named constant per effect, living on AudioControl next to wherever the sound table is built. Each call site then reads as AudioControl.SE_BOSS, SE_METAL, SE_HIT, SE_CRITICAL, SE_BOMB, SE_MONEY, SE_HEAL, SE_GET, SE_BUTTON, SE_CANCEL, SE_CATCH and so on. I considered an enum, but Audio.sound takes an int. Switching the signature would touch every caller and the playback code for no gain in a change meant to be behaviour-neutral. Declaring constants privately in each scene would repeat the same table five times and invite drift. A single set of static ints on the audio class is the smallest step that removes the magic numbers.

The real risk is a wrong mapping. Every constant has to equal the integer it replaces, so I need to check AudioControl's values against what each call passed before. For example, the two different metal calls in the guard branches (pitch 1.2 and 0.6) both still resolve to index 1. The pitch and volume arguments stay exactly as they are, including the computed pitch 0.9f + rate on critical hits. Several indices appear in only one scene, such as 12 for unlock or 24 for catching an item. They still get a name, so the set is complete and no bare number is left beside named ones.

I should also check that the constant names match how the sounds are used across all scenes, not just the dungeon. 16 is the coin-counting sound in the dungeon, shop, menu and dungeon-select scenes alike, so SE_MONEY fits everywhere. 14 is distinct, used when a coin object starts flying in the shop, so it gets its own SE_COIN. 13 covers bonus, reduced and full rewards, so one name covers all three.

The other scenes need the same treatment in the same change: SceneSelectDungeon, SceneShop, SceneCompose and SceneMenu. Otherwise the codebase ends up half-converted. There are probably more Audio.sound callers elsewhere. After this I should search the project for any remaining calls with a literal first argument. Scenes that do not already import AudioControl may need it visible.

For verification, the key property is that no call changes which sound it plays. A small test that asserts each SE_ constant's integer value would pin the mapping. That way a later reordering of the sound table cannot silently shift effects. Beyond that, the project must compile, and a quick play through a dungeon, a shop quest and the menus should sound identical to before.